The task sync classes name their IDs misleadingly. In the task list sync, the ID that keys the "K03" sync time and is logged under the "bigTask" label is called projectId, and the other ID is called sourceId. The BaseSyncTask field is called syncState. The same naming problem appears in the work-task, record and work-task-log syncs. Anyone who builds these classes or reads the sync keys can easily pass the wrong ID or think the sync time is stored per project. The names should show that each sync covers one big task inside a project, and all four classes should use the same names.

TaskSyncObservable takes a BaseSyncTask and two Long IDs, sourceId and projectId. The third argument, projectId, does three jobs. It keys the "K03" read through getUpdatedSecond. It keys the matching saveUpdatedSecond, which runs only when timestamp is not 0L. It is also logged by HttpLogger.logFinished under the label "bigTask". sourceId is passed first to fetchTaskList. So the value called projectId is really the big task ID, and sourceId is probably the project. Because the names hide this, the class comment says "one project", which does not match what the key is.

I will rename the fields and constructor parameters and keep their positions. The constructor becomes (syncTask, projectId, bigTaskId). The old second slot is now named projectId and the old third slot is named bigTaskId. Every use keeps its position: fetchTaskList still gets the second ID first, and the K03 key and the log still use the third ID. Only the names and the comment change, so behavior stays the same. I do not want to reorder the parameters to put the big task first, because callers would then silently pass the IDs the wrong way round. syncState becomes syncTask so the field matches its type, BaseSyncTask. I will make the same rename in WorkTaskSyncObservable (K09), RecordSyncObservable (K11) and WorkTaskLogSyncObservable (K10) so all four read the same way.

Some edge cases must stay as they are. TaskSyncObservable is the only one of the four that accepts a null syncTask, and its comment says so. The others call isRunning() with no null check, and WorkTaskLogSyncObservable checks it inside the page callback. The rename should keep each of these checks exactly as it is. The rule that the timestamp is saved only when it is not 0L also stays.

After the rename I still need to check the callers of the four constructors. Their argument order must already match project first, then big task, and any local variable names that suggest otherwise should be fixed. The parameter names of the fetch methods in KeyProcedureHttpService probably need the same rename. A test should check three things: fetchTaskList gets projectId then bigTaskId, both the K03 read and the K03 write use bigTaskId, and a null syncTask still pages through without failing.